The Robolectric tests force a plain android.app.Application through @Config, so they never run the real app startup. Each test copies wiring from the application's onCreate by hand, and that copy can drift from the real code. The tests should run against the app's actual application class so they check what really ships.

MainAudioPlayerServiceTest carries @Config(application = Application.class). That keeps Robolectric from creating the project's own application class, and the test in this file wires up nothing by hand. The other tests are moving to the real application. AnalyticsTest, for example, now reads the event file that CalvazaApplication keeps and gets its preferences from AppContext. So I drop the override here as well and let the app's real onCreate run.

Running the real app has a cost. Once the first Activity is set up, the app starts its background services. The comment I'm adding names them as sync and analytics. Anything in this test that asserts on started services would then also pick up those unrelated intents. I clear them with shadowOf(app).clearStartedServices() right after the activity is built and before the player view is created. That way any later checks only see what the player starts. I could filter the list by class instead, the way AnalyticsTest does, but clearing is simpler here because none of the app's own services matter to this test. The Config import is no longer used, so I remove it.